The API model classes, such as EcItem, do not build against the standard Gson library. Their SerializedName and JsonAdapter annotations pass an attribute named `a`, which Gson does not declare. Until this is fixed, the data layer cannot compile. Once it builds, every renamed JSON key and the flag conversion, such as isexpired, must map to the same fields as before.

In EcItem every renamed field carries `@SerializedName(a = "...")`, and isExpired also has `@JsonAdapter(a = BooleanTypeAdapter.class)`. It is unclear why the element is called `a`. Gson's annotations name their main element `value`, so `a = ...` is a compile error and the mappings never reach Gson. The fix is the single-value shorthand, `@SerializedName("label")` and `@JsonAdapter(BooleanTypeAdapter.class)`. It keeps every key string exactly as it is, including the odd ones: "price" goes into beforePrice, "currentprice" into price, "diccountrate" into discountRate and "count" into stockCount. Three of those pairings are what the field comments describe, so I correct only the syntax and leave the spelling alone. Writing `value = ...` would also work, but the shorthand is idiomatic and matches how the new model classes are written.

The same pattern shows up in Address, EnqueteItem (including the enum constant SELECTION, mapped from "select") and ContentType (SEQUENCE from "LOCK"), so they need the same edit. Other model files probably do too and still need a look. BooleanTypeAdapter is a TypeAdapter<Boolean> placed on a primitive boolean field, which Gson accepts.

A test should deserialize a sample item and pin down a few things:
- the swapped price fields land where the comments say
- "isexpired" given as "1", 0, true or null becomes the right boolean
- id stays -1 when the id key is missing
- "select" in itemtype becomes Type.SELECTION